TempletContainer sizes columns and rows automatically. To do that it calls the column-width and row-height measuring routines on GMOLAP, which is the IDE's global OLAP manager. The consequence is that template sizing cannot be used without the IDE manager class on hand. A concrete case is server-side cross-table generation, which must not depend on a graphical environment. Template auto-width and auto-height should keep producing exactly the same sizes as they do now, without reaching into the IDE's global manager.

TempletContainer handles auto sizing in two places. When ADJUST_TYPE is TYPE_AUTO_WIDTH, the column path asks GMOLAP.getMaxCellWidth for the widest content and only ever grows a stored width; it never shrinks it. When ADJUST_TYPE is TYPE_AUTO_HEIGHT, the row path does the same through GMOLAP.getMaxCellHeight. The measuring logic works from CellSet, CubeCell, merged areas, fonts and ConfigOptions, so it has nothing to do with the IDE manager. Only its location ties it to GMOLAP, and that tie is what drags GMOLAP into this class through the import.

I am moving getMaxCellHeight and getMaxCellWidth into a control-level ControlUtils class and pointing TempletContainer at it. I could have made TempletContainer keep calling GMOLAP and rely on GMOLAP delegating to the new home, but that leaves the import on the IDE manager in place, which defeats the purpose. So GMOLAP keeps its public static methods as thin delegates with @see links, which keeps any other callers working. TempletContainer imports ControlUtils instead.

The method bodies have to move without any change in behaviour. That covers several details: -1 is returned for an out-of-range row or column, and by the height routine also when no cell has text. A merged area is measured only at its top-left cell, using the summed widths of its columns. ConfigOptions.fAnalyzeColWidth is the fallback width. The column name seeds the maximum width. The unused HashSet parameter stays. A test should confirm that TempletContainer gives the same widths and heights as before for plain rows, merged areas and null text. It should also confirm that a width or height of -1 never shrinks a stored width or height. Other GMOLAP callers probably deserve a look afterwards.